The page DAO's four read queries have names that say nothing about what they do. They are called updateDeviceLogCredentials, updateEmergencyStatusCredentials, updateDeviceLogUrl and updateEmergencyStatusUrl, yet they only read pages of a sub-issue or look up a page by id. Callers in the repository and the lookup helpers are hard to read and easy to misuse. The queries should be renamed to say what they return, with no change in behaviour.

In PageDao, each of the four methods carries a KDoc that already says what it does: the first page of a sub-issue, all pages of a sub-issue, the count of pages, and one page by id. The generated implementation in PageDaoImpl matches those docs. It reads with a LIMIT 1 that has no ORDER BY, reads a list with no ORDER BY, runs SELECT COUNT(*) FROM Page WHERE subIssueId=? AND owningIssueId=?, and does a lookup by id and owningIssueId that takes the first row. None of them updates anything, so the "update…Credentials/Url" names are plain wrong. I rename them to getFirstPageOfSubIssue, getPagesOfSubIssue, countPagesOfSubIssue and getPageById. I keep the signatures, parameter order, return types and SQL as they are, so this stays a pure rename.

The interface, the implementation and every call site have to move together, or the build breaks. The call sites are RoomLocalRepository's isPageComplete, getCountOfPagesInSubIssue and the first-sub-issue page fill-in, plus GetPlainPageByIdCont, GetPageByIdCont and ResolveSubIssueDependenciesCont. Comments that name the old methods also need updating. One odd spot stays: isPageComplete passes subIssueId as the owningIssueId argument of getPageById, which may be worth a separate look, but this change should not alter it. Existing DAO tests only need their references updated. A test should pin down that a count on a pair with no pages returns 0, and that a missing page gives null.